The prey-catching key procedure sets the "caught" scoreboard score using redundant casts of integer literals to int. This is noise that linters flag and that makes the code harder to read. The wanted outcome is the same scoreboard behaviour with the needless casts gone.

In the branch that handles the key press, the procedure gets the "caught" objective from the scoreboard and creates it as an INTEGER objective if it is missing. It then sets the entity's score to 0 in one branch and 1 in the other. Both calls pass the literals through an explicit (int) cast. The literals are already int, so the cast has no effect and only adds clutter. That pattern probably repeats in the other procedures changing alongside this one, which still need a look.

I am just dropping the casts and leaving the literals as they are. I am not adding a helper to deduplicate the objective lookup, because the goal here is cleanup, not restructuring. The behaviour does not change: the same objective is created and the score is still set to 0 or 1. A test only needs to confirm that the "caught" score still ends up at 0 and 1 in the respective branches.